After a modal in-game dialog such as the exit dialog is dismissed, the scene underneath can stop responding to items that should have become touchable. If a drag finishes, for example flour into the bowl on the mixing scene, and the player then presses back and picks "stay", the butter that the scene enabled while the dialog was open can no longer be dragged. A modal dialog should still block every touch behind it. Changes the scene makes to its own touchable items while the dialog is up should be kept, so play continues as if the dialog had never appeared.

Today `MyDialogs.show` copies the scene's touch areas into `savedTouchAreas` when the dialog is modal. It then clears the scene's list and registers only the dialog's buttons. `dismiss` unregisters the buttons and calls `setTouchAreas(savedTouchAreas)`, which puts back the snapshot as it was at show time. The scene keeps running under the dialog, though. Animations end and handlers register or unregister items. Those registrations land in a list that is then thrown away, and anything unregistered meanwhile comes back. The flour-then-butter case is probably exactly this: butter becomes draggable only after the flour step finishes, and that happens while the exit dialog is open.

Patching the restore by merging or diffing two lists would be fragile. I'd rather never take the scene's list away. I'll leave `getTouchAreas()` live and put the dialog's buttons at its front with `addAll(0, buttons)`. For modal dialogs I'll put a full-screen `Rectangle` right after them, sized to `Settings.cameraWidth` by `Settings.cameraHeight`, whose `onAreaTouched` always returns true. The buttons get the first chance at a touch, and the blocker swallows whatever they miss, so nothing behind the dialog reacts. This depends on the scene checking areas from the start of the list first, which matches the ordering the class comment promises. It's worth confirming against the traversal setting the scenes use. The blocker is never attached, so it draws nothing. Its hit test only needs its own position and size. I'll create it once in the constructor.

On dismiss, I'll `removeAll(buttons)` and unregister the blocker. For a non-modal dialog the blocker was never added, so unregistering it does nothing. Areas the scene registers while the dialog is up should be appended with a plain add, so the dialog stays in front. One risk remains: if a scene clears its whole list while a dialog is showing, the buttons and blocker go too. I'd need to check that no scene does this.

The old approach also hid a bug: controls registered too early stayed inert while a modal dialog was up, because the list was cleared, and came back afterwards. With a live list, such registrations matter in every state. In `DecorationScene`, the sharing bar's `onAttached` currently registers all seven controls, including `Share`, `Wallpaper` and `RateUs` from the page that isn't shown. It should register only the first page's `Eat`, `Restart` and the arrows. Other scenes that register touch areas for hidden things probably need the same look.

The test should check behaviour, not list membership. First drag flour into the bowl and press back. Let the scene run long enough to finish its work with the exit dialog open, then tap "stay". After that, dragging the butter should succeed, checked through its tag. Checking that `flourOnShelf` is in the touch areas no longer proves anything. It's also worth a check that tapping an item behind an open modal dialog does nothing.